The pangle SDK init holder has static helper methods declared inside the anonymous `PAGSdk.PAGInitCallback` classes. Java source levels before 16, which Android modules commonly target, reject this. The class also exposes package-private accessors for its handler, retry counter and a retry entry point, which exist only to serve those helpers. I want the holder to build cleanly without those extra entry points. The retry behaviour must stay exactly as it is: a gated immediate retry from `init`, and delayed, counted retries from `reInitAd` that stop after the limit and reset on success.

Right now both `init` and `reInitAd` pass `PAGSdk.init` an anonymous callback that declares a `private static void retry(...)`. That helper calls `retryInit`, a package-private static that only forwards to `reInitAd`. In the `reInitAd` callback it also bumps the counter through `getReCount`/`setReCount`. Static members inside an anonymous class are only legal from Java 16 on, so on an older source level this does not compile. `getHandler`, `getReCount`, `setReCount` and `retryInit` probably exist just to make that indirection work.

The cause is the indirection itself. The anonymous callbacks already see the enclosing class's private statics, `mHandler`, `reCount` and `reInitAd`, along with the effectively final `context` and `appId`. So I don't need to move the helpers to instance methods or into a named nested class. That would keep a layer that adds nothing. Instead I'll have the posted lambdas call `reInitAd` directly and read and write `reCount` in place. Then I'll delete the four accessors and the two inner helpers. Before I delete them, I still need to search the rest of the module for any caller of those package-private methods. They are not private, so something in the same package could use them.

The behaviour has to match exactly. In `init`'s fail path, the retry is still posted right away on `mHandler`, and only when `Build.VERSION.SDK_INT > 28` and `DeviceUtils.memoryIsAvail(context)` is true. In `reInitAd`, the early return on `reCount > 3` stays at the top and in `fail`. The delayed runnable still waits 30000 ms, calls `reInitAd` first and increments `reCount` afterwards, the same order the helper used. On success, `reCount` goes back to 0 and `removeCallbacksAndMessages(null)` clears anything pending. The doc comment on `init` mentions `retryInit`, so it needs rewording to point straight at `reInitAd`.

A test should pin down three things. First, a failing init from `reInitAd` schedules a retry 30 seconds later and increments the counter when that retry runs. Second, no further `PAGSdk.init` call happens once `reCount` exceeds 3. Third, a success resets the counter and drops pending retries. On the `init` side, a failure below the SDK/memory gate should post nothing, and one that passes the gate should lead to a `reInitAd` call.